The compose code in this project calls the Compose runtime through short one-letter names: a composer of type `b`, a helper class `d`, and methods such as `k()`, `N()`, `H()`, `Q()` and `P()`. Nobody can tell from reading it what skips, what traces, or what a group does. The password field's toggle icon lambda should call the runtime by its readable public names. Its behaviour should stay exactly the same, so the code is easy to follow and maintain.

Today `ToggleIconContent.invoke` takes a composer typed as `androidx.compose.runtime.b`. It skips when `(changed & 11) == 2` and `composer.k()` is true, and in that case it calls `composer.N()`. Otherwise it wraps the `sj3.a` icon call in `d.H()` checks that bracket `d.Q(...)` and `d.P()`. From how they are used, these names line up with the Composer API: `k()` is `getSkipping()`, `N()` is `skipToGroupEnd()`, `H()` is `isTraceInProgress()`, `Q` is `traceEventStart` and `P` is `traceEventEnd`. I map them onto `Composer` and `ComposerKt` and do not add my own wrapper or alias layer. The same renaming is happening across the plp dashboard classes, and one consistent vocabulary is what makes them readable side by side.

Behaviour must not move. The `(changed & 11) == 2` mask, the trace key -1990389909 with its source string, the `sj3.a` arguments (3072, 4, palette color 7), and the `il8.a` return all stay as they are. The boxed `invoke(Object, Object)` bridge has to cast to `Composer` as well, or the overload will no longer match. The `sj3`, `el3`, `n24` and `s13` names are still unclear, and I leave them alone here. A check should pin down two things: with flags giving 2 and a skipping composer, only `skipToGroupEnd` runs; otherwise the icon is drawn with tracing balanced.